After a successful login the app opens the main screen and stores the token, but the operator's name probably never reaches the session. Later protocol requests and the business-log filter sign with that name, so they go out unsigned or wrong. Login should record the signed-in operator's name.

The existing login test stops at three checks. It confirms MainActivity starts, a row exists in the "tokens" store for mAcc "zhangsan", and the SMS code in "smscodes" is marked used ("1"). None of these say who the operator is. Anything downstream that reads CRMSession.getOpername() probably gets nothing useful after this flow. Both the protocol requests and the business-log filter sign with that name, so a gap here stays hidden until those calls misbehave.

I want the login job to copy the operator's display name from the login result into CRMSession. The fixture user for zhangsan probably carries the name "张三"; I still need to confirm where it lives. I'll pin it with one assertion in the happy-path test, comparing CRMSession.getOpername() to "张三". Checking the session value directly is more precise than inspecting each signed request afterwards. Using the exact non-ASCII name also catches any encoding loss between the response and the session.